The alarm centre's tests never check the station-keyword search in the filter drawer. A regression there could go unnoticed. There should be a test showing that choosing a station by typing part of its name narrows the unhandled-faults list to just that station's faults.

The alarm centre test class already drives the alarm tab and checks that other filters narrow the fault list, for example that first-level filtering leaves a single "直流输入过压" entry. Nothing covers the station search inside the drawer. That path has more moving parts than the others: the text entered into station_search_et has to produce suggestions in stationNameRv, the suggestion has to be picked, and tv_sure has to apply the choice. I'll add one test alongside the existing ones and leave production code alone.

The test waits for the two unhandled faults in the first child fragment's list. It opens the drawer by clicking fl_flip on that fragment's view and idles briefly so the drawer can lay out. Then it types "张家口" and waits until the suggestion list is visible and holds exactly one row. It taps that row and confirms. Finally it checks that the list drops to one fault and that the fault is "交流侧绝缘阻抗低". Pinning both the count and the text proves the list was actually filtered by station, not just shortened. Waiting on visibility as well as count avoids racing the asynchronous suggestion lookup.